The view helper called setMargins doesn't set margins. It paints a background colour and rounds the corners. Callers keep misreading it, and some pass the corner radius under margin-like names such as bottom or tMargin. The helper should be named after what it does, so that call sites read honestly.

In this file, the message view calls setMargins on _viewPhoto with Theme.colorSurface and a radius of half the frame width, which makes the square photo round. It calls it on _viewFile with radius = Theme.radiusLarge. Neither call touches layout margins; both only set a filled, rounded background. The misleading name is the root problem. Elsewhere it has even led to named arguments like bottom or tMargin carrying a corner radius. I rename the helper everywhere rather than adding an alias beside it, because keeping two names would let the confusion persist.

The new name, applyBackground, describes exactly the paint-and-round behaviour. Here, only the call names change. The colour and radius arguments stay as they are, so rendering should not change. Every other caller has to follow: the static BaseView form, the extension import in com.alsator.template.view.controls, and the named-argument sites, which probably move to cornerRadius. I still need to check that each renamed parameter maps to the same radius slot. A test should confirm that the photo still renders round and the file thumbnail keeps its large radius.